The accessor that stores the app version in AppPrefs is called getSessionToken/setSessionToken. A duplicate getAppVersion wrapper also exists. Callers such as the guide check, analytics records in the pay fragments and tests read like they use a session token. The version should be accessed under one name that says what it is.

Today getSessionToken reads KEY_APP_VERSION, and setSessionToken writes it. The javadoc already describes it as the current app version written from config at startup. getAppVersion just delegates to getSessionToken. So two names exist for one value, and the common one is misleading. shouldShowGuide compares it against UserPrefs.getGuidePageVersion. The payment fragments build "ll-v:"/"bjcg-v:" analytics strings from it. A reader could easily mistake these for auth data.

I'll rename the pair to getAppVersion/setAppVersion and drop the wrapper rather than keep both names. Keeping a deprecated alias would leave the confusion alive. Every caller has to move over: shouldShowGuide, InvestSubmitFragment, BjcgPayFragment, StartLaunch, StartTestBase (including the VERSION_PREFIX cache key), plus any other callers that still need a search. The stored key stays the same, so persisted values carry over. PrefsAndCryptoTest's guideShowsOncePerVersion should keep pinning behaviour through the new names. Setting a version shows the guide. Recording it as seen hides the guide. A new version shows it again.